Test helpers are scattered. Some tests pull the record-seeding helper from DetailActivityTest, so one test class depends on another. The change-password dialog steps are written out in more than one test. I want these shared steps in one common place so every test uses them the same way.

DetailActivityTest holds a static add(title, cat, text, flags) that opens a SecretDB, builds a SecretRecord, encrypts the text under App.PASSWORD, and maps the flag letters T, P and R to TAN, paragraphs and read-only before storing it. Another test imports it statically from DetailActivityTest, which couples two unrelated test classes. The change-password dialog has the same problem. FilesTest has a private newPassword(pw) that types one value into both fields. RecordListActivityTest fills the two fields itself and presses BUTTON_POSITIVE.

I'll move add into App, the shared test helper class, with the same body and PASSWORD now referenced locally. I'll also add a newPassword(password, confirm) there. Taking two arguments rather than one lets the RecordListActivityTest mismatch case use it too, while FilesTest just passes the same value twice. Both callers of add then import App.add statically. App needs imports for SecretDB, SecretRecord and RuntimeEnvironment, and imports the callers no longer use must go. Behaviour shouldn't change, so the existing tests passing as before is the check.